The menu bar adapter loads its checked and unchecked backgrounds through a project-local `DrawableLoader` helper from a `resources` package. Other UI classes reach the same kind of helper through differently named packages. These scattered wrappers duplicate what AndroidX already provides and make the code harder to build and maintain. The menu bar should get its backgrounds from the standard AndroidX support library instead. The selected and unselected items must look and behave exactly as they do now.

Right now `setProductMenuBarChecked` and `setProductMenuBarUnchecked` each set two backgrounds, one on `productLayout` and one on `shortcutTextView`. They do it by calling `DrawableLoader.getDrawable(resources, id, null)`. The checked state uses `place_bet_blue_background` and `menu_bar_dark_blue_bg_rectangle`; the unchecked state uses `item_background_dark` and `black_background`. The helper's signature is the same as `ResourcesCompat.getDrawable(Resources, int, Theme)` from `androidx.core`, and it is probably a thin wrapper around it. So I can swap each call for the AndroidX one with the same arguments, including the null theme. That keeps the lookup identical without keeping a one-off utility around. I could keep the wrapper and only fix its import, but the same wrapper appears under several package names across the UI. Standardising on the support library removes that inconsistency.

Only the import and the four calls change in this adapter. The drawable IDs and the view fields they apply to stay as they are. The same migration is under way in the payments fragment, the betting slip and the sport event item, which move to `ResourcesCompat`, `ContextCompat` and `Snackbar`. Once no code uses the old helper classes, they can probably be deleted, but that still needs a check. A test should toggle a menu bar item between checked and unchecked and confirm both views get the expected backgrounds. The adapter must still compile without the old `resources` import.